The six user-editable log interval options on the settings screen live in a settings array called extraInts. Its keys and defaults are EXTRA_INT_KEYS and EXTRA_INT_DEFAULTS. None of these names say what the values are. Give them names that describe log intervals so the code is easier to read and maintain, and keep behaviour and saved preferences the same.

Today MapSettings keeps the six interval choices, in seconds, in extraInts. It clones them from EXTRA_INT_DEFAULTS (1, 5, 10, 30, 60, 300) and saves them under EXTRA_INT_KEYS, whose strings are already "logInterval0" to "logInterval5". The settings fragment, the click listener and its dialog, TableClickCallback, and MainActivity's load and save loops all index that array. The name is the only problem. I'm renaming the field to logIntervalOptions and the constants to match, and leaving the preference key strings alone so stored values still load. While I'm at it, MainActivity's scaleMeters and initialBearing get names that say they drive the simulated track.

Every use of the field has to change with it, and so does the comment in TableClickCallback that describes the tag. The settings test asserts on the array after the log-interval dialog is confirmed, so it needs the new field name. It should still check that option 0 keeps 1, that option 1 becomes 5405, that logInterval follows the checked option to 5405, and that the label reads "1 h 30 min 5 s".